The notification list adapter loads each app icon through Glide using short, unclear method names that are not Glide's public request API. Icons should load through the library's standard calls, at 100 by 100 with colors unchanged, so the overlay reliably shows them.

Today getView, when the list is non-empty and the item at position has a non-null getImage(), builds a request as Glide.u(context).m().w0(image).U(100, 100), casts it to RequestBuilder and calls into(imageView). It then applies setColorFilter(-1, PorterDuff.Mode.MULTIPLY), which the comment says leaves the colors as they are. The names u, m, w0 and U are unclear and do not match Glide's documented request methods. Any failure is hidden by the surrounding catch of Exception. Glide's own API expresses the same request as with(context).asBitmap().load(image).override(100, 100). That chain keeps the 100 by 100 size, the guard and the color filter exactly as they are.

I could drop Glide and call setImageBitmap directly, because the new NotificationItem already exposes the icon as a Bitmap. Keeping Glide preserves the resizing and the loading behaviour the adapter already relies on. The notifics list is probably typed to NotificationItem now, so its element type still needs a look. A test should check that an item with a bitmap gets its icon loaded with the filter applied, and that an item with a null image is skipped.